The data-binding view models, such as ExpandableInfoVm, PaymentMethodItemViewModel, ReceiveMethodViewModel and the two-factor SMS code screen model, guard their setters and constructors with calls to a helper class named `ar0`. Their equals methods use the same class, and their defaulting constructors take a marker of type `sq0`. These names are unclear. Readers cannot tell what the checks do without chasing the helpers, and the code does not match ordinary Kotlin-interop Java. The classes should use the standard Kotlin runtime null-check, equality and default-constructor-marker types directly. Behaviour must stay the same.

Today every public setter in ExpandableInfoVm, such as setLabel and setExpandButton, passes its argument to `ar0.e` with the literal name "<set-?>" before assigning it. The main constructor does the same for each of its nine parameters, passing the parameter's own name. equals compares every field pair through `ar0.a`. The mask-taking constructor ends with a parameter of type `sq0`, and the comment above it says it replaces masked arguments with defaults. From the call shapes, `ar0.e` is probably a non-null parameter check and `ar0.a` a null-tolerant equality. `sq0` only serves as the last-position marker that tells this constructor apart from the main one. None of that can be read from the names, and that is the whole problem.

The Kotlin runtime already provides these exact roles: `Intrinsics.checkNotNullParameter(Object, String)`, `Intrinsics.areEqual(Object, Object)`, and `DefaultConstructorMarker`. I plan to import them from `kotlin.jvm.internal` and call them directly. I am not writing local helpers or inlining `Objects.equals` and explicit null throws. The sibling view models follow the same pattern and get the same treatment, so using the runtime types keeps all of them uniform. It also means a reader who knows Kotlin's Java conventions recognises the shape at once. Inlining plain Java checks would change the exception type or message format and would scatter boilerplate across every constructor.

This should be a straight substitution. The string arguments stay as they are: "<set-?>" for setters and the real parameter names for constructors, so any error message still names the offending argument. The order of checks and assignments stays the same, and the bit layout of the mask constructor (1 for label up through 256 for present) is untouched. The main constructor's Javadoc mentions the old helper by name, so that text needs an edit too. The "Bits follow parameter order" comment inside the mask constructor is already accurate and stays.

The marker type change is the part that can break callers. Any code that calls the mask constructor with `(sq0) null` has to cast to `DefaultConstructorMarker` instead. In PaymentMethodItemViewModel, the no-arg constructor does exactly that with mask 127. ExpandableInfoVm probably has a matching no-arg constructor further down that needs the same cast. I also need to search the project for any other direct callers, such as factories or other view models that build an ExpandableInfoVm with a partial mask. Once nothing references `ar0` or `sq0`, I can check whether those classes are still used anywhere before deciding what to do with them. The unshown remainder of equals and hashCode/toString also needs a look for further `ar0` calls.

For edge cases, null passed to any checked parameter must still fail at the check rather than when the field is assigned. Whether `checkNotNullParameter` throws the same exception class that `ar0.e` threw is worth confirming, because any test or caller catching a specific type would notice. In equals, two instances whose fields are both null, or the same references, must stay equal. That holds with `areEqual`, which treats two nulls as equal.

Tests should pin down four things. Constructing with a null `items` fails and the error names "items". Calling a setter with null fails and names "<set-?>". Two instances built from the same ObservableField references are equal, and changing one field breaks equality. The mask constructor still defaults `present` to FALSE when bit 256 is set. A compile of the whole module is the real gate, since a missed `sq0` cast or a leftover `ar0` import fails there first.